The hand-written Parcelable creator for AlarmSettingS3 reads the nested Recipient by calling Recipient.CREATOR directly. Recipient is moving to generated parcelization, which no longer exposes a CREATOR that Kotlin can reference. AlarmSettingS3 must still build and round-trip through a Parcel exactly as before.

Right now AlarmSettingS3's companion object declares its own CREATOR. In createFromParcel it reads an int flag. If the flag is 0 the recipient is null. Otherwise it calls Recipient.CREATOR.createFromParcel(p), then reads the device string list and the optional DevicePrimaryKey2 source list. Recipient is probably being converted to @Parcelize. Once that happens, a Kotlin-visible CREATOR field on Recipient goes away, so this direct reference stops compiling.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Recipient>(). That works no matter how Recipient's creator is produced. I could rewrite Recipient's fields by hand here instead, but that would copy its layout into a second place and let the two drift apart. The read order and the null flag stay unchanged. Writing must still match: the writeToParcel side probably writes the flag and then calls recipient.writeToParcel, and that still needs a look. Other classes that reference Recipient.CREATOR probably need the same change. A test should round-trip AlarmSettingS3 through a Parcel with a null recipient and with a non-null one, and check that device and source come back equal.